The generic data-binding fragment base class is built on an in-house fragment base with opaque hook names (Q, R, U, V, W, X, Y), a C0 flag it sets by hand, and a helper fu0 for inflation. It should instead be a plain AndroidX Fragment using the standard data-binding library, so it works with the AndroidX fragment machinery the rest of the app is moving to, and so it can be read and maintained. Its behaviour must stay the same: layout inflation and binding, the view model kept across view rebuilds, and lifecycle events forwarded to the view model.

Today the class extends FragmentBase and overrides single-letter methods. Each override except W sets C0 = true, which looks like a "super was called" marker, and some then forward to the view model. By what each one does, Q releases the view model, U calls viewModel.onDestroyView, V calls viewModel.onStart and X calls viewModel.onStop. R and Y do nothing else, and W takes a Bundle and is empty. onCreate also calls j0(), whose purpose is unclear. Inflation goes through fu0.a, and the binding is driven through n, d and b0. Together these are the variable setter, the pending-bindings flush and the root view.

I want the class to sit on androidx.fragment.app.Fragment and use androidx.databinding.DataBindingUtil and ViewDataBinding. The mapping then becomes Q to onDetach, R to onPause, U to onDestroyView, V to onStart, W to onSaveInstanceState, X to onStop and Y to onResume. Each real override calls super instead of setting C0. The standard Fragment requires super calls in these lifecycle methods and throws if they are missing, so keeping a hand-set flag would be wrong. The j0() call goes away. I should still check that nothing it did is lost, since super.onCreate is probably the right home for that work now. onSaveInstanceState stays empty, as W was, and Fragment's default implementation is empty too. Inflation becomes DataBindingUtil.inflate, and the binding calls become setVariable, executePendingBindings and getRoot. In onViewCreated, the context is assigned with getContext().

Renaming the old base in place is not enough. Many other places are typed against FragmentBase: the special-effects callback, the call controller, the task helper, the chat and views activities, the component holder and the tab holder. Those all need to move to Fragment at the same time. The sibling BaseFragment needs the same treatment, including its back-press path and its launcher type. The nullable viewModel logic stays as it is. createViewModel() runs only when viewModel is null, so the view model survives a destroyed view and is reused on the next onCreateView. onViewCreated still depends on onCreateView having set viewModel first.

A test should pin down several things. Starting and stopping a subclass should call viewModel.onStart and onStop. Destroying the view should call viewModel.onDestroyView but keep the same view model instance when the view is rebuilt. Detaching should call release. After onViewCreated, the view model's context should be non-null, and the binding root should be the view the fragment returns.